Scanning a customer's QR code in the capture screen has no effect: the code is decoded, the device beeps, and nothing happens after that. The merchant should get the same verification as when typing the code, ending on the success screen, without having to re-enter it.

Today CaptureFragment.handleDecode beeps and then calls handleDecodeResult. Its body is empty, and the comment says it is there for subclasses to override. The screen is opened directly, so nothing overrides it, and the decoded text is dropped. CerifyCouponCodeFragment already does the verification through onSureKey. It reads storeId and goods_template from its arguments in the bundle handling. The simplest path I see is to have the scanner start that fragment with the same arguments plus the scanned text under "scanned_code". The fragment then runs onSureKey once its view exists. I don't want to copy the request and result handling into the scanner.

I trigger verification in onViewCreated rather than in the argument parsing, because the code probably depends on the view being ready. An empty or missing code is skipped with StringUtil.isEmpty, so opening the keypad normally is unchanged. One thing still needs a look: onViewCreated runs again when the view is recreated, which could resend the code. The test should scan a real QR for an unused order, then check that the order reaches FINISH and that VerificationSuccessFragment1 is started.